In the weighing-slip detail screen, every OCR handler stores the parsed recognition result in a local variable named `string`, even though it holds a model object such as GeneralModel, XingshizhengModel, XingshizhengBackModel, JiashizhengModel or ChepaihaoModel. The plate-finding helper's parameter has the same name. Reading `string.getWords_result()` is confusing, because it suggests a String where there is none, and it makes the validation and field-filling code harder to review. Give these a name that says what they hold. Behaviour, toasts and saved fields must stay exactly the same.

Each OCR callback in this activity follows the same pattern. It builds a Gson, deserialises the result into a model class, checks a few fields, and then copies values into czdWuliuTable. The weighing-slip handler uses GeneralModel and rejects results with fewer than 22 word entries. handXingshizhengMain needs both plate and VehicleId and treats the engine number as optional. handXingshizhengBack passes if either total mass or total traction mass was read. The driving-licence handler needs name and ID number. The plate handler checks getLog_id() > 0. The general-OCR path passes the model to findChepaihao. Every one of these calls the deserialised object `string`.

The problem is only the name. A variable called `string` with type XingshizhengModel misleads anyone who reads past the declaration. The long null-check chains such as `string.getWords_result().getChepaihao() == null` are hard to scan when the root name suggests the wrong type. Nothing here is a functional bug. It is a readability fix for code that is reviewed and changed often, since these rules decide whether a photo is accepted.

I'll use one name, `ocrModel`, in every handler and in the findChepaihao parameter. Per-type names like xszModel or jszModel would say a little more. But each handler already pins the type on the declaration line. A single name keeps the handlers parallel and easy to compare side by side, and it clearly marks "the parsed OCR response". I need to confirm `ocrModel` doesn't shadow any field or clash with another local in those scopes, especially inside the anonymous callbacks, where a field of the same name would be silently hidden. I also won't touch the Gson locals or the other nearby names, to keep the change a pure rename.

Everything else stays exactly as it is. The conditions, the 22-entry threshold, the `getLog_id() > 0` check, the toasts, the closeLoadingDialog calls and the czdWuliuTable assignments are all unchanged. So is the null-safe engine-number ternary and the noKg/parseInt handling of mass. Some existing behaviour remains. The weighing-slip handler and the plate handler dereference the model without a null check. findChepaihao guards against a null word list but not against a null model. The rename doesn't change any of this. Fixing it would belong in a separate change.

findChepaihao is private, so renaming its parameter affects only its body and the one call site in this file. The Javadoc above it talks about matching lines, not about the parameter name, so it needs no edit. No other file should depend on these local names. A project-wide search for `findChepaihao` would still confirm there are no other callers.

A rename has no new behaviour to test. Any existing tests around these handlers should pass unchanged. The useful checks are that the project compiles and that each acceptance rule still behaves the same. A weighing slip with fewer than 22 words should show the clarity toast. A registration front page missing the plate or VIN should be rejected. A back page with only one of the two masses should be accepted. A licence without name or ID should be rejected. findChepaihao should return the full plate for a line that is only a plate, and "" for an empty list. If tests around findChepaihao are worth adding, they would lock down these cases so any later cleanup of the null handling has a baseline.